Several places in the app pass bare numbers where Android has named constants: the preferences mode 0, SDK levels 23 and 26, scroll state 0, and sensor accuracy 2. Readers must decode each number, often with comment help. Replace them with the framework's names and keep behaviour unchanged.

In NewPointFragment the save handler opens the shared preferences with a mode of 0 before writing the new latitude and longitude. MapsGoogle2 does the same in two places, in onCreate and where it stops the service and saves new values. Zero is the value of Context.MODE_PRIVATE, so using the name changes nothing at runtime. It also makes these calls match what a reader expects. The fragment needs an import of android.content.Context. The activity is itself a Context, so it can use MODE_PRIVATE without qualification.

The same kind of cleanup applies elsewhere. The SDK checks against 23 and 26 become Build.VERSION_CODES.M and O. The scroll state 0 becomes SCROLL_STATE_IDLE, and the literal 2 in the accuracy switch becomes SENSOR_STATUS_ACCURACY_MEDIUM. The comments that only explained those numbers can then be shortened. The comment about float keys stays, because it describes real behaviour. Nothing should behave differently. A useful check is that a point saved from the fragment is still read back by MapsGoogle2 under the same keys.